The content details view holder carries stale UI from one content to the next when it is rebound. If the first content has a duration or ratings (Allociné press, Allociné spectator, Telecable press) and the next one does not, the old duration text and rating views stay on screen. An expandable holder also keeps its description expansion state from the earlier content. That state should be worked out again from the new content's line count. Each bind should show only what the current content has, so that recycled holders never display the wrong content's information.

Today the binding code only ever reveals views. When `contentDetail.duration` is non-null, `durationTextView` is made visible and filled, but nothing hides it when the duration is null. The rating block works the same way, and a comment says so outright: `showAllocineNotation`, `showAllocineSpectatorNotation` and `showTelecableNotation` only reveal their views, and the `notationsView` container is the only thing that decides whether any of them appear. That holds for the first bind. Once the holder is rebound, though, a content with one rating but not another keeps the missing rating's text and icon from the earlier content, because the container stays visible for the rating that does exist. `descriptionState` is set once at construction, so after the first content moves it to HIDDEN or SHOW_LESS, later contents inherit that state rather than starting fresh.

The fix is to make every bind cover both branches. For duration, I add a `setGone(durationTextView)` fallback on the elvis. For each rating, an else branch hides that rating's text and value views: `notationAllocinePressText`/`notationAllocinePress`, the spectator pair, and the Telecable pair. The shared `notationAllocineImg` logo serves both Allociné ratings, so I hide it only when both are null. I leave the show functions alone and don't make them toggle visibility themselves, because they take a non-null rating and their present contract is simple. I rewrite the comment so it states the new behaviour. Inside the `forDifferentContent` branch, I reset `descriptionState` to SHOW_LESS for expandable holders and null otherwise, before the posted line-count measurement runs. The measurement then decides again for each content, and the KDoc needs to say so.

A test should bind a content that has a duration and all three ratings, then bind one without them on the same holder, and assert that the duration view, each rating's views and the Allociné logo are gone. It should also check that the logo stays visible when only one Allociné rating exists, and that an expandable holder's state goes back to SHOW_LESS on a new content.